The multi-purpose click listener does not compile cleanly under Kotlin's nullability and typing rules. In the share case, the possibly-null clicked view is passed where a non-null view is required, and the feedback sheet's secondary view is not treated as a View when setting its click listener. Both call sites should build without changing behaviour.

In onClick, the share branch passes `v` straight into ContentDisplayActivity.onShareClick. `v` is the nullable View that the click callback receives, and onShareClick probably expects a non-null View, so the call is rejected. A click callback always supplies the clicked view in practice, so asserting it with `!!` matches what this method already does elsewhere, such as `activity.bottomSheetDialog!!`. A safe call that quietly skips sharing would hide a real bug rather than surface it.

In the feedback branch, `binding.secondaryView` apparently is not typed as a View at compile time, which is likely down to how that binding field is declared, and that needs a look. Casting it to View before calling setOnClickListener with DismissClickListener keeps the existing wiring intact. Neither edit should change behaviour. A test should confirm that tapping share still calls onShareClick and that tapping the secondary view dismisses the sheet.